Several classes in the ads and PRO-screen code have short, meaningless names such as yb, wr, rl and d_2. It is hard to tell what they do, and tests like the PRO screen test, which checks that the REVIEW_PRO receiver is registered and later unregistered, read as noise. These classes should get descriptive names, with behaviour unchanged.

The receiver that MainActivity registers for "my.elrirel.library.REVIEW_PRO" is a BroadcastReceiver called yb. Its own comment says it takes the PRO screen's result once, unregisters itself, and recreates the home screen when the app became PRO. It is built inside wr, a holder whose fields Y, k0 and l0 carry the activity, the builder and that receiver. The cast in MainActivity to rl exposes the ad client c, and d_2 is the interstitial content callback. None of these names say any of that. I am renaming them to ProReviewReceiver, ValueHolder, LoadedInterstitialAd and InterstitialContentCallback, and s4.d_2 to LatencyReporter. I am keeping the packages, fields and constructors as they are, so this stays a pure rename and does not turn into a redesign. Renaming the fields Y, k0 and l0 is a separate job.

Every import, cast and instanceof check has to follow the new names. That covers MainActivity, the LibraryPartsTest latency checks, and ProActivityTest, which asserts that a ProReviewReceiver is registered after cancel and that none remains after the activity is destroyed and the looper idles. Other references probably exist and still need a search. The existing tests pin down that behaviour has not changed.